The host's current_state message carries the glasses' pairing state and audio setup exactly as stored, so numbers come through in the wrong type and unknown audio profiles leak out. The host should get normalised values. The end-to-end glasses test should also confirm that pairing a discovered device of an unsupported model fails with "unsupported_model".

Right now sendCurrentState passes DeviceStore.snapshot() straight to Bridge. A pairingState stored with windowId 2.0 reaches the host as a double. An audioSetup with a profile like "X" goes out unchanged. The normalising helpers pairingStateValue and audioSetupValue already exist and are unit-tested in HelpersTest, but as far as I can tell nothing on the publishing path calls them. I'll rebuild the "glasses" entry inside sendCurrentState, merging in the normalised audioSetup and pairingState. The store itself stays raw, so other readers of DeviceStore are unaffected. If the snapshot has no glasses entry, the message goes out untouched.

The pure-helper test in HelpersTest gives way to a PairingStateTest case that goes through DeviceManager.sendCurrentState. It checks that windowId becomes 2, endsAtMs becomes 9L and "X" is dropped. It then clears audioSetup so later tests start clean. In the end-to-end GlassesLinkTest, the last current_state after the display round trip should carry audioSetup with state "ready" and profiles A2DP and HFP. The same test should also assert that sdk.pair on the third discovered device throws a BluetoothSdkException with code "unsupported_model".